The objective progress ring is wrong at the ends. With an objective of one, such as killing one giant, the ring already looks filled at 0 of 1. With larger targets, a value just below the maximum can fill the final step. The ring should stay empty until a twelfth of the target is reached and fill completely only at the full target.

Once maxValue is set, the current code builds the twelve thresholds in maxValueArray as (int)(maxValue * 0.083333f * n) for n from 12 down to 1. The constant is a little under one twelfth, and the int cast truncates, so every threshold comes out low. For maxValue 1, all twelve become 0, so probably 0 of 1 already passes every threshold. For maxValue 100, the top one becomes 99 instead of 100. That is the cause of both symptoms. A more precise constant would not fix it, because truncation still pulls fractional steps down. So I compute each threshold as Math.ceil(maxValue * (12 - k) / 12.0) in double and round up. The top entry is then exactly maxValue. For small targets every entry is at least 1, so a value short of a twelfth fills nothing. A short loop replaces the twelve copied lines.

How currentBitmapPos comes from these thresholds is elsewhere, and I still need to check that it compares with greater-or-equal. A test on a one-giant level should pin currentBitmapPos at 0 before the kill and at 12 after the win.